The goal model is named `Task`, and this file imports it under the alias `GoalDetail`. Neither name matches what it represents. The goal class, its DAO accessors and the category type should carry names that say what they are, and every user should follow, so that the code reads consistently and is easier to maintain.

In ActionClickListener the delete branch gets the `GoalAdapter` from `rvMain`. It reads `adapter.getItem(adapterPosition)?.goal` into a variable typed `GoalDetail?`, which is only an import alias for `app.model.Task`. The alias exists because the model's real name is misleading, and the same confusion runs through the DAO: `settingsDao`, `itemsLiveData` and `PagedItems` all name goal data. I am renaming the model class itself to `Goal`. Renaming it is better than keeping the alias here, because the alias would leave every other file using `Task` while this one uses a third name.

Here the work is small. I replace the aliased import with `app.model.Goal` and retype `item` as `Goal?`. The null check and the deletion logic stay untouched. Every other reference also has to switch: the delete adapter's cast, the runnable's cast, the widget selection adapter, the view models, the test helpers and a Javadoc comment. The DAO members that the view models and test helpers call get renamed along with it, such as `settingsDao` becoming `goalDao`. A test should confirm that creating and deleting a goal still works after the rename.